Several classes still call the collection helpers `throwIndexOverflow` and `listOf` through the local `collections.CollectionUtils2` wrapper. The wrapper should be retired, with these calls going to the standard Kotlin collections runtime, so the project has one source for these helpers and the duplicate can be dropped.

In `ActivityAction`, an indexed loop guards against its counter going negative with `if (index < 0)`. The comment there ties this to the count passing Integer.MAX_VALUE. The guard calls `CollectionUtils2.throwIndexOverflow()` and then `throw null`. The same pattern is in `HttpRequestHolder` and twice in `ItemListComposable`. `MainActivity` builds its tab list with `CollectionUtils2.listOf`. `CollectionUtils2` probably just mirrors `kotlin.collections.CollectionsKt`. My fix is to import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow` and `listOf` on it directly. Control flow stays the same, including the `throw null` after the call. The `collections.CollectionUtils` import in this file stays as it is.

Before I delete `CollectionUtils2`, I need to search the whole project for any other references. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that the tabs list keeps its five icons in the same order. Forcing a real index overflow is not practical, so a compile check across the affected classes will have to do for the guard paths.